The app can crash when a dialog helper call happens while no activity has registered its dialog stack, for example after the login screen is gone but a download callback still fires. Showing, updating or fetching the progress dialog at such a time should do nothing quietly instead of throwing a NullPointerException.

Every static helper in DialogHelper reads the per-activity DialogStack from `current.get()` and calls methods on it right away. The helpers are showDialog, showSingleDialog, updateDialog and getProgressDialog. When `current` holds nothing, probably because the activity has been torn down or has not set it yet, each of these throws. I could make callers check first. But the stack is private state here, so the helper is the right place to guard it. Each method returns early when the stack is null: null for the ones that return a tag or a dialog, and nothing at all for showSingleDialog.

Returning null from getProgressDialog moves the problem to callers that chain onto the result. BaseLoginActivity sets the title directly, so that call has to go through AppUtils.ifNotNull. Other callers of getProgressDialog, showDialog and updateDialog probably need the same check, and that still needs a look. A test should clear `current`, call each helper, and confirm it neither throws nor shows a dialog, getting null where a value is returned.